The waiting dialog in the SDK misbehaves in three ways. After a configuration change such as rotation, or when the activity is recreated, the dialog either crashes on restore or comes back with no message. Calling show twice in quick succession can add a second copy. Every key release, not only Back, triggers the activity's back-press callback. The dialog should survive activity recreation with its message intact, a repeat show should never stack a duplicate, and only the Back key should reach the back-press listener.

Today WaitingDialog has a private no-argument constructor. The fragment manager has to instantiate the class reflectively when it restores state, so restoring it after recreation probably fails. Even if it succeeded, message is a plain field that is only set through the static show helper and read in onCreateView, so a restored instance would show an empty string. I will make the constructor public. I will save message in onSaveInstanceState and read it back in onCreate when the bundle is non-null, which happens before onCreateView reads it.

The reuse path in show finds an existing tagged fragment, updates its message, and returns early only if isVisible(). Right after a show, the transaction may be committed but not yet executed, and isVisible() is still false then, so a second call goes on to show again. I will check isAdded() instead, which covers a fragment that is added but not yet visible, and update the doc comment to match. The key listener currently reacts to any ACTION_UP. It also needs the key code to equal 4 (KEYCODE_BACK) before it calls onDialogBackPressed. The event still goes unconsumed either way.

The test should show the dialog, flush pending transactions, and show again with the same message. It should then recreate the activity through a kept ActivityController and check that exactly one dialog is found, that its tv_msg text reads "Paying", and that it is visible. The existing check that Back reaches the listener and that the dialog dismisses still needs a look on the restored instance.